The settings detail binding class, and the other binding classes in the app, still use cryptic method and type names such as h(), v(), w(), z(), B(), Z.a_2 and Z.c_2 where the data binding library's real names belong. The comments repeat these names, so neither the code nor the docs say what the methods do. Each binding should use the library's names for these methods and types, so that readers can follow the classes and they line up with the framework they extend.

Today SettingsDetailBinding overrides four methods named h(), v(), w() and z(). h() clears dirtyFlags under the object's lock. v() reports whether any flag is set. w() sets the flag to 1 and then calls B() once the lock is released. z() takes a Z.a_2 and a field id and always returns false. The constructor takes a Z.c_2 as its binding component. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the two types are Observable and DataBindingComponent. I'll rename them to those names and import androidx.databinding.DataBindingComponent and Observable.

The behaviour must not change. The locking stays the same, the flag stays 1, the rebind call stays outside the synchronized block, and onFieldChange still returns false. The comments that mention v(), w() and B() have to follow the rename, or they will point at names that no longer exist. Because these are overrides, the base class SettingsBaseBinding and the shared binding base probably have to carry the same names, or the @Override annotations will not compile. That means this rename has to land across SettingsScreenBinding, SimpleContainerBinding, DialogBinding, ListScreenBinding, ProfileCardBinding2 and the rest at the same time, and I still need to check the base classes. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.